Several custom-painted Swing pieces, among them the brushed-metal bevel border, re-parse their hex gradient colours from strings every time they paint. Painting is frequent, so this repeats work and creates new Color objects each time. The colours should be parsed once and reused, and every component must look exactly as it does now.

In BrushedMetalBevelBorder, paintBorder builds a GradientPaint for the title strip. It calls ColorUtil.parseHtmlColor("#FAFAFA") and ColorUtil.parseHtmlColor("#D0D0D0") on every call, so each repaint re-parses two constant strings. The values never change, so I plan to hold them in private static final Color fields named for their role: the strip's top colour and its bottom colour. I considered caching the whole GradientPaint. I'm not doing it because its endpoints depend on x and y, which are paint arguments. Only the colours are truly constant.

PillInfoPanelUI, BrushedMetalPushButton and BevelCircleButton follow the same pattern with their own hex strings, including the pressed-state colours and the shape fill. I'll give them the same treatment so the code stays consistent. The standard colours such as Color.WHITE and Color.GRAY stay as they are. This probably relies on Color being immutable, since the fields are shared. Output should not change at all. A test can render the border into a BufferedImage and check that pixels at the top and bottom of the strip match the current gradient. A rendering test for the buttons could also cover the pressed and unpressed states.